After pull-to-refresh on the app's sparkle list, the old entries stay on screen until new data arrives, and newly loaded pages often do not appear until some later redraw. When loading fails with almost nothing loaded, stale data lingers behind the empty-state view. The list should clear on refresh, show each new page as soon as it is added, and start clean on error.

On refresh, the handler resets `firstTime`, `keysetCurrentPage` and replaces `sparkles` with a new list. It never touches `visibleSparkles`, the list the adapter actually displays, so old rows stay and later pages are appended after them. I'll clear `visibleSparkles` and call `adapter.notifyDataSetChanged()` before `loadSparkles()` runs, because the whole dataset is being thrown away. In the paging method, items are added to `visibleSparkles` in the `totoalKeysets` branches. The only adapter notification there today is the delayed one, which per its comment updates just the last visible position after about a second. That is why new pages don't show. I'll note `visibleSparkles.size()` before the branches and, if it grew, call `notifyItemRangeInserted(start, count)`. A range insert is more precise than a full refresh and keeps the scroll position. The delayed footer handling stays as it is.

In the `JSONException` path, the list is now treated as having content only when `sparkles.size()` is greater than 1, not 0. In the other case I clear `sparkles` before posting `ShowEmptySparkleListOnErrorRunnable`, so no partial data sits behind the empty view. The reason a single entry should count as empty is unclear to me. I should confirm what a one-item `sparkles` can hold before relying on it.

Tests should check that refresh leaves the adapter count at zero before reload, and that a page load raises the count right away.